Slider blocks still can't be used. A block with block_type "slider" in the page JSON isn't recognised, and the slider's creator is still outside the build: it is only looked up by class name, and it relies on helpers the build doesn't offer. Slider pages therefore never show. I want a slider block read from JSON to build its creator and view. The pager should be bound to a page adapter and the page indicator, the indicator should be themed from the block's page_control theme, and the configured auto-slide interval should apply. Sliders are a common layout, and screens using them come up broken today.

Right now the slider creator is the odd one out. It launches its page load on AppGlobals.instance.coroutineScope. It marks busy with espressoIdlingResource.incrementGlobalIdlingCount(). It sizes the indicator with CouchTyper.toInt, converts autoSlidingMillis with toInt() before giving it to the pager's interval, and themes the block through Themer.themeBlockView. To bring it into the build, each of these calls has to match what the build actually provides. The replacements are the application scope from the Dependencies alias (the alias points at o.DatadogUserInfoProvider, a name whose meaning is unclear), increment() on the idling resource, CouchTyper.asInt, and Themer.applyBackground with the "block" key next to the existing applyPageIndicator("page_control", …).

The load is launched explicitly on Dispatchers.Main. The body touches the view holder, the adapter and the layout params, so it must run on the UI thread whatever the application scope's default dispatcher is. The slider config now holds autoSlidingMillis as a Long, and the pager's interval probably takes a Long as well. So I pass the value straight through and drop the narrowing. Everything else in the flow stays put. If there is no pageBlocksSourceLoader, the coroutine returns early. A failing flow is caught and logged, so firstOrNull yields null and nothing is bound. The indicator width is still pages × the dot value × 3 plus both paddings. When no interval is set, stopAutoScroll is called explicitly so a reused pager doesn't keep turning.

A few other pieces have to land with this. The slider needs its info, content, config and data types, with the data source loader cached per block data so a reload reuses it. It needs a pager adapter that turns each nested creator's block view into a page and detaches the view from any old parent first. It needs the container base class that builds nested creators with ids from 1. The "slider" subtype has to be registered in BlockInfo's JSON mapping, and BlockType.SLIDER has to move from the by-name table into CREATORS. Otherwise the creator would still be resolved reflectively as if it were outside the build.

A Robolectric test should read a slider JSON with auto_sliding_millis of 3000 and a page_control theme, then create, set up and theme the block. It should assert that the block view's id is the one passed in and that the config reads back 3000 as a Long. It should check that the pager's adapter is the slider page adapter. Finally, it should check that the indicator's fill and stroke colours come from tint_color and circle_color.